Visitors that walk media elements cannot use an element's model directly. `getModel()` does not return the type the element actually holds, so each visitor must cast it, for example to a map of locale to media or to a collection of media. These unchecked casts are noisy and hide type mistakes until runtime. Each element's model should come back already correctly typed, so visitors can use it without casting.

Right now `CollectingVisitor` takes `getModel()` from a `LocalizedMediaElement`, a `MediaCollectionElement` or a `LocalizedMediaContainerElement` and casts it to `Map<Locale, MediaModel>`, `Collection<MediaModel>` or `Map<Locale, MediaContainerModel>`. `DeleteItemVisitor` does the same cast for localized containers. The cause is that the element types expose their model through an accessor that is not tied to the concrete model type, so the compiler cannot check it. Every caller has to assume the type and suppress the warning.

I plan to make the element classes declare their model type, so `getModel()` returns the specific map or collection and the visitor code becomes a plain assignment. I prefer this to adding differently named typed getters on each element. That would leave two accessors for the same data and keep the untyped one alive for other callers.

This touches the element classes and every visitor that casts their models. I still need to check the visitors I have not looked at yet. The `@SuppressWarnings("unchecked")` annotations on these visit methods may no longer be needed, and I should check whether anything else in those methods still needs them.

Runtime behaviour should not change. Tests should confirm that the collecting and deleting visitors still handle the same medias and containers, per locale where applicable.